When getting the last known location fails during dine-in check-in, the error is only logged and the check-in is never sent, so the guest is stuck. Check-in should go ahead without a distance, just as it already does when no location is available.

Right now checkInOrder in DineInCheckInFragment subscribes to locationService.getLastKnownLocation(true). An empty result becomes UnknownLocation through defaultIfEmpty, and onComplete calls viewModel.checkInOrder(tableNumber, noTablesAvailable, null). The onError branch only calls Timber.e, so a location failure leaves the user with no check-in and no feedback. The leading comment even describes that as the current behaviour.

The fix is for onError to keep the log and then make the same viewModel.checkInOrder call with null for the distance, matching onComplete. I could try to turn the error into UnknownLocation upstream with something like onErrorReturn, but that would lose the Timber log unless I added it there. Handling it in onError is the smallest change and keeps logging and the fallback together. I also need to update the comment. A test should check that a failing location source still triggers checkInOrder exactly once, with the table number, the no-tables flag and a null distance.